Two spots in EffectSprite are hard to read because of misleading names. In aimAt, the target coordinates share the names posX and posY with the sprite's own fields, so every comparison has to be read as "this.posX versus posX". The step counter is called proCount, which says nothing about what it holds. In paint, the value passed to drawPart while the sprite moves upward is called outFrame, but it works as a tumbling transform driven by animTick, not as a frame. I want these renamed so the code says what it means, with no change in behaviour.

Right now aimAt(int posX, int posY) takes the target point, but its parameters shadow the fields this.posX and this.posY. The method compares the absolute X and Y distances. For the longer axis, it divides that distance by the speed on the shorter axis to get a count. It then rescales the shorter-axis speed so both axes arrive together, flips the signs toward the target, and returns the count. The logic holds up. The trouble is that many lines mix this.posX or this.posY with a bare posX or posY, and one slip could read or write the wrong one. Renaming the parameters to targetX and targetY removes the shadowing. Renaming proCount to steps matches the comment above the method, which already says it "returns the number of steps".

I'm choosing a pure rename over restructuring. The method repeats GameScreen.absoluteValue(this.posY - targetY) several times, and caching that value in a local would tidy it. It would also widen the change, though, and I'd have to confirm the arithmetic stays exactly the same, including the integer division and the zero checks. For now I'll keep the expressions and their order as they are, so the behaviour is clearly unchanged: the guards speedY > 0 and absX > 0, the steps > 0 checks, and the fallback to zero speed.

In paint, outFrame holds GameScreen.animTick % 8 and is passed to drawPart as its last argument only when velocityY < 0. The other branch passes 0. A value from 0 to 7 in that slot is probably a transform or rotation index, not a frame number, so tumbleTransform describes it better. The variable is still initialised to 0 and only used inside that branch.

Nothing outside the method bodies changes. Parameter names are not part of Java's call signature, and both locals are private to their methods, so callers need no edits. A test could call aimAt with targets in each quadrant and with the X distance larger, equal and smaller than the Y distance. It should check that the returned step count and the signed speedX/speedY match the old results, including the zero-distance and zero-speed cases.